While an icon animates, its view bounds grow down and to the right instead of shrinking evenly around the centre, so the icon looks shifted and oversized. The view bounds should scale symmetrically, the way the foreground bounds already do, so the animation stays centred.

In IconView, scaledViewBounds is built from mRawViewBounds using vbX and vbY, which come from factor = 0.1f * (1.0f - alpha) times the raw width and height. Right now left and top stay fixed while right and bottom get six times the offset added. The rectangle therefore grows toward the bottom-right and its centre drifts as alpha changes. The foreground bounds just below inset all four edges by fbX and fbY, so the two layers disagree and the icon looks off-centre.

I'll inset the view bounds the same way: add vbX and vbY to left and top, and subtract them from right and bottom. That keeps the centre fixed and matches the foreground handling. It also avoids a lone multiplier that would still pin the top-left corner. When alpha is 1 the factor is zero and the bounds equal the raw rect. A test should check that the scaled view rect keeps the raw rect's centre and shrinks by 2*vbX in width and 2*vbY in height.